The code lookup screens open their code database and never release it. On first run the bundled database is copied over a file that still has an open handle. Closing the helper should release every handle it holds, and screens should close it when they go away.

Right now the first-run path calls getWritableDatabase() so SQLiteOpenHelper creates an empty codedata.db. Then copyDatabaseFromAssets() writes the bundled file over it while that helper connection is still open. Queries then probably go through the database field, which the helper's close() knows nothing about. So even a screen that calls close() leaves that handle open. I will call close() right after getWritableDatabase() so nothing is open on the file during the copy. After the copy I reopen codedata.db with SQLiteDatabase.openDatabase, read-write, and keep it in database.

I also override close(), kept synchronized and final, so it closes database when it is non-null and then calls super.close(). That makes close() release both kinds of handle. Because close() now runs once before database is set on this path, the null check matters there. If the copy throws, the IOException is still swallowed and the reopen is skipped. The activities and the fragment that own a helper need onDestroy or onDestroyView calls to close(). A test should check that queries work after the first-run copy and that close() leaves no open connection.